The rounded-corner Glide transformations in our glide utilities, including RoundSeveralCenterCropTransform, refer to Glide and androidx types and members by short, unclear names instead of Glide's documented public API. As a result they neither build against the Glide artifact we depend on nor read as the Glide transformations they are. Please move them onto the public API names while keeping behaviour identical: same cropping and rounding, same hashCode and, most of all, the same disk cache key bytes, so images already cached stay valid after the update.

Right now RoundSeveralCenterCropTransform extends com.bumptech.glide.load.d.a.j. It overrides a protected a(pool, toTransform, outWidth, outHeight) that calls super.a and then rounds the result. It also overrides a(MessageDigest) to write ID_BYTES plus the radius, and builds hashCode from m.a and m.b. The annotation is androidx.annotation.ah, the pool type is com.bumptech.glide.load.b.a.e with a(width, height, config), and the charset comes from an inherited b. None of these names mean anything to a reader, and because every override carries @Override, the class only compiles if the parent really has methods with those exact names.

The fix is to name things the way Glide's public API does. The parent becomes CenterCrop, and the overrides become transform(BitmapPool, Bitmap, int, int) and updateDiskCacheKey(MessageDigest). The pool lookup becomes pool.get, the hash helpers become Util.hashCode, the annotation becomes NonNull, and ID.getBytes uses the inherited CHARSET. I could instead extend BitmapTransformation and do the crop myself, but the current design reuses the superclass crop and rounds its output. The comment that corners follow the cropped bitmap's size depends on that, so I keep extending CenterCrop and only change names. The null guard in roundCorners stays, because the superclass result is what it checks.

The cache key is the part I must not disturb. The ID string stays "com.hmt.commission.utils.glide.GlideRoundSeveralTransform". The digest is still ID_BYTES followed by the radius as four bytes from ByteBuffer.putInt, and hashCode keeps the same structure over ID, radius and the four corner flags. I also update the Javadoc and the inline comment so they refer to updateDiskCacheKey and transform, not a(). The disk key does not include the corner flags, and this class shares its ID with RoundSeveralTransform. Both points are worth a separate look, but I won't change them together with a rename whose whole promise is identical output.

The sibling transformations need the same treatment: RoundSeveralTransform and RoundTransform on BitmapTransformation, and RoundCenterCropTransform on CenterCrop. They use the same odd names for parents, overrides, pool and hashing. If I convert only one, the build stays broken. Other glide utility classes probably use these names as well, so I'll search the project for the short names and check the Glide version in the build file.

For tests, compiling is the first check, since @Override will reject any override that no longer matches a real method. After that, a unit test should check three things. First, updateDiskCacheKey feeds a digest exactly the ID bytes followed by the big-endian radius. Second, two instances with equal radius and corner flags have equal hashCodes. Third, transform returns a bitmap sized like the CenterCrop output for the requested width and height, with ARGB_8888 so the cut-off corners can be transparent.